In the salesman-management screens, the second user passed between fragments is held in a field called user_Entity2, next to user_Entity. The name says nothing about which of the two users is which, so anyone reading the permissions page or the info page has to trace the bundle arguments to find out which user is being edited and which one only supplies context. The field should get a name that marks it as the linked user being managed. This should hold across the update host fragment and both of its pages. Behaviour must not change, and the bundle keys stay the same.

In this fragment, onCreateView reads two parcelables from its arguments: user_Entity from "user_entity" and user_Entity2 from "user_entity2". It builds a PermissionAdapter from both permission lists. In the onCheckedChanged listener, it walks user_Entity2's permission list and changes each Permission in place. For every one where Utility.checkPermission(functionID, user_Entity) passes, it sets access to "1" or "0". It then rebuilds the adapter. So the second user's permissions are the ones being edited, and user_Entity only acts as the filter. The name user_Entity2 hides that split, and the class comment has to spell it out.

I'm renaming the field to linkedUser_Entity everywhere. That covers the declaration, the argument read, both adapter constructions, the loop bound, the loop body and the class and inline comments. I considered renaming user_Entity too, but it is public static in ManageSalesMen_Update and may be read from elsewhere. Renaming it would widen the change beyond a local clarity fix, so I'm leaving it alone.

The bundle keys stay exactly as they are: "user_entity2" between the host and its pages, and "user_Entity2" where ManageSalesMen_Update reads its own arguments. Changing a key would need matching edits wherever the bundle is built. Those callers probably sit outside these three files and still need a look, and a missed one would quietly deliver null. The mismatch in capitalization between "user_Entity2" and "user_entity2" is already documented in a comment, and I'm not touching it here.

The same field exists in ManageSalesMen_InfoDetails1 and as a static in ManageSalesMen_Update. Both need the identical rename so the three classes read consistently. In InfoDetails1 that means every getter use: type parsing, full name, user name, password, mobile, email, the two daily limits and the type comparisons against "3" and "4". Because the field is private or package-level in each class, the compiler catches any reference I miss. A test, or simply a build plus a manual pass, should confirm that both pages still show the linked user's data. It should also confirm that toggling the switch updates the same permissions as before.